The rich editor base activity still calls the old keyboard helper from lib.common.util to show and hide the soft keyboard. Keyboard handling across the app is moving to the shared helper in com.fenvifen.utils, and other screens such as the vote dialog, comment detail and web helper dialogs are being switched at the same time. The editor should follow suit, so the project stops depending on several scattered keyboard utilities. The keyboard must behave exactly as it does now: it comes back when the editor is touched with a panel open, it toggles with the font and link panels, and it returns after an OK activity result.

Right now BaseRichEditorActivity imports KeyboardUtils from lib.common.util and calls it in four places. The editor's touch listener hides the panels and shows the keyboard when toolbarShown is true. toggleFontPanel and toggleLinkPanel hide the keyboard when their panel becomes checked and show it when the panel becomes unchecked. The activity-result path hides the panels and posts a showKeyboard through AppExecutors with a 100L delay. In every one of these places the only argument is the activity itself, either `this` or `this@BaseRichEditorActivity`.

The other callers are moving to com.fenvifen.utils.Util_System_Keyboard, and this file is one of the holdouts. The different files don't even agree on where the old helper lives: lib.common.util, lib.common.utils, app.common.utils, app.util. That is a good reason to end up with one class. I considered leaving a thin wrapper at the old location, but that keeps the split alive, so I'm swapping the import and the call sites directly.

The part that needs care is picking the right overload. In the other files the two-argument form, which takes a context plus a view, maps to showSoftInput2 or hideSoftInput rather than to a same-named method. This file only uses the single-argument forms, showKeyboard(activity) and hideKeyboard(activity), and those keep their names, so I don't need to choose between the view-based variants. I still need to check that Util_System_Keyboard.showKeyboard and hideKeyboard accept an Activity and work from its window or current focus the same way the old versions did. That matters most for the delayed call, which can run after the activity state has changed. Nothing else in the editor logic changes: the mutual exclusion between the font and link panels, the postDelayed visibility toggles, and the 100 ms delay all stay as they are.

Beyond this file, I'll search for any remaining KeyboardUtils imports in the other packages, and make sure the old library can be dropped only once nothing references it. A test, probably instrumented, should check three things: that checking the font or link panel hides the IME and unchecking it brings the IME back, that touching the editor while the toolbar is shown reopens the keyboard, and that an OK result shows the keyboard after the delay.